The test helpers for finding views, reading their text and catching the next started activity are copied into several per-module screen objects (RecordsScreens, HomeScreens, MineScreens, SignsScreens). Tests should share one copy, so fixes are made once and tests stay consistent across modules.

This tab2 test imports find, nextStarted and texts from RecordsScreens, next to click, open and settle. Other test packages pull some of the same names from RecordsScreens or from HomeScreens, MineScreens and SignsScreens (which also has described). These helpers are not tied to any module. Each object probably carries its own copy, so the copies can drift apart. I want one shared home, a ScreenViews object in the com.welroren.fm package, and every test importing these helpers from there.

The module objects keep what is specific to them. For RecordsScreens that is click, open and settle; for HomeScreens it is app, clickItem and itemTexts; SignsScreens keeps openHomeTab and openStarted. In this file only the three generic imports move, and the calls in the body stay as they are. The now-duplicate helpers in each module object should be deleted. I still need to check that any module-level click that calls find or nextStarted is pointed at ScreenViews too. Once every test in the home, records, simulate, mine, careful and sign_up packages compiles against ScreenViews, the current assertions, passing unchanged, are enough to show behaviour has not changed.